On the stream screen, onboarding tips are not driven by what the screen is doing. They are not told when the screen becomes visible or hidden, or when its layout is ready. The filter panel also cannot trigger tips. Tips should appear only while the screen is actually showing and laid out, and should stop when the settings drawer opens.

Today the presenter creates a TimelineFilterFragment, commits it into filter_panel_container and attaches it to filters. The `hints` object is never told about any of this, and the panel has no callback for tip events. showSettingsDrawer only calls releaseEventPresenter, so hints never learn that the screen went away. I want to give the panel a TipManager built from `hints` and the activity's android.R.id.content view, so tips can anchor over the whole window. Then, whenever `hints` is non-null, I call onViewVisible and post onLayoutReady on mainLayout. Posting means it runs after the current layout pass rather than before measurement.

On the way out, showSettingsDrawer calls onViewHidden and clearLayoutReady before releasing. That keeps a stale "layout ready" state from surviving a reopen. Both paths null-check `hints`. A test should check the show/hide order and that onLayoutReady arrives asynchronously.